The configuration list adapter's listener has a text-edit callback named `onTextChanged2`. The stray "2" suffix is confusing next to sibling callbacks like `onChoiceChanged` and `onNumberChanged`. It suggests there is, or once was, a first variant that doesn't exist. Please give it a clean name consistent with the others, and make every screen that implements the listener keep working with the same behaviour.

The `Listener` interface inside `ConfigurationListViewAdapter` declares `onTextChanged2(id, text)`, and the adapter's empty default implementation overrides it. Two text-input dialogs call it from their OK button. One only forwards the typed text to the listener. The other also stores it in `text` and calls `notifyDataSetChanged()`. Nothing else in the interface carries a numeric suffix, so the name is just inconsistent. I'm renaming it to `onTextChanged` with the same signature and no behaviour change. I'm not adding a new method and deprecating the old one, because an overload with a default body could silently leave an implementer still overriding the old name and never being called.

Since it's an interface member, every implementer breaks until it's updated. That includes the heating configuration, connectivity settings, wizard function selection, time program and heating zone fragments. Several name their parameters differently (`itemId`, `position`, `value`), and Kotlin allows that. A good test confirms that pressing OK in each text dialog invokes `onTextChanged` with the item id and the entered string.